When the app content in Realm is replaced, the old RealmAppContent rows are queried twice. One query is used to delete their background images, and a second fresh query is used to delete the rows themselves. The cleanup should select the old content once and act on that single set. That keeps both steps on the same rows and avoids a needless repeat query.

Inside the write transaction, RealmContentManager first deletes the old gadgets and the RealmAdmobItem rows. It then calls realm.where(RealmAppContent.class).findAll() to loop over the old contents, passing each getBackgroundImage() to RealmUtils.deleteNotNull. After that it runs the identical query again and calls deleteAllFromRealm on the result. The two queries should match within one transaction, but the duplication is wasteful. It also leaves room for the two steps to drift apart if someone later edits one query and not the other. I'll keep the first RealmResults in a local variable, iterate it, then call deleteAllFromRealm on that same object. Deleting background images doesn't remove content rows, so the results are still valid when the bulk delete runs. An empty result simply skips both steps.

AppStatusRequest follows the same pattern with RealmAppStatus and getAppPublishData, so I'll change it the same way. A test should check that, after replacement, no old content rows or their background images remain and that the new content is stored. The same check applies to old statuses and their publish data.